The shipments list adapter still checks shipment status against the older status enum in the common data package. The other order screens (tracking, shipment click handling, order detail shipments, order search) use the model-layer status enum. Two sources of truth for status labels can drift apart. If they do, this list could colour or word a status differently from the detail and tracking screens. I want this adapter to use the same status type and label access as the rest of the order flow, so that Cancelled, Rejected, Delivered and Returned are recognised the same way everywhere.

When this adapter binds a row, it compares the record's getShipmentStatus() string against the label field of the old OrderStatus enum. Cancelled or Rejected turns the confirmation text red and prefixes the status to the delivery date. Delivered turns it green and writes the Delivered label before the date. Returned writes the holder's returned text before the date, with no colour change in that branch. Any other status gets lightBlue. A second check sets the track/view text: only Delivered and Cancelled read "view", and every other status reads "track". Because that check calls equals on the status itself, a null status throws.

The problem is not in that logic. It is that this class is one of the last places still tied to app.core.common.data.status.OrderStatus. The tracking fragment, shipment click listener and order detail adapter all compare against OrderStatus2 from app.model.enums. At the same time those callers are moving from reading the label field directly to calling getLabel(). Probably the field is being encapsulated, so direct field access would stop compiling anyway. Moving this adapter onto OrderStatus2.getLabel() keeps the whole order flow on one enum and one access pattern.

I could simply keep the old enum and leave it alone, since it still works today. That leaves two label tables to keep in sync, which is the drift the task is about. I could also compare against string literals, as the order detail adapter already does with "Cancelled". That spreads the problem further. Switching the import and using the getter keeps every branch structurally identical, so the behaviour change is limited to whatever the label strings themselves are.

That is the edge case to check. OrderStatus2 must define Cancelled, Rejected, Delivered and Returned, and their labels must match what the old enum returned, character for character. Matching is exact and case-sensitive, so any difference in spelling or casing quietly moves a row into the lightBlue/"track" path. The null-status crash stays exactly as it is; I am not changing which side of equals is called. The other import, ShipmentClickListener, is untouched here, but its own comparisons move to the getter in the same pass. Other users of the old OrderStatus elsewhere in the project still need a look before that enum can be considered unused.

A test should bind rows with each of the four status labels plus an unknown status. It should assert the confirmation colour (red, green, unchanged for Returned, lightBlue otherwise), the arriving text, and the track/view text. That pins down that Rejected and Returned still show "track" while Delivered and Cancelled show "view".